The equipment maintenance sync can hang or lose data. A missing network response makes it resend the same request forever. An unrecognised result code can also keep it looping. After a local wipe it does not download everything again. A failed or partial run can still prune local rows as if the sync were complete. Failures should end the sync cleanly without deleting data, and a wipe should be followed by a full re-download.

Right now, when postSync returns null, the do-while hits continue. That jumps to the loop test, and since continueSync is still true the request goes out again with no limit. The default branch of the switch leaves continueSync untouched, so an unknown code can spin the same way. Case 99053 calls deleteAllRows and changes nothing else, so the table can end up empty with no full fetch after it. The cleanSync pruning after the loop checks only that control is non-empty, not that the last response was good.

My plan is to reset result to false before each request and break on a null response. That ends the loop, and continueSync stays true, so the sync is not marked complete. The default branch clears both result and continueSync. For 99053, after wiping I set updatedate to 1L and newSync to true so the next pass asks for every record. I continue only when updatedate was not already 1L, which stops a repeated 99053 on a full request from looping. deleteExceptIDS then also needs result. result is probably set true in the success branch; I still need to confirm that. Tests should check that a null response stops after one call, that an unknown code exits, that 99053 triggers exactly one full request, and that no pruning follows a failure.